Loading an image through this bound action fails for every finite image stream. The code tries to read the whole stream into memory and instead hits an end-of-stream error. Images of any normal size should load into a direct buffer without an exception.

Right now the code takes the image source's `SourceBuffer` and calls `require(Long.MAX_VALUE)` to pull the whole stream into memory. It then sizes a direct `ByteBuffer` from `buffer().size` and drains the buffer into it. A require-style call probably throws when the source ends before the requested byte count. No real stream holds `Long.MAX_VALUE` bytes, so this call fails every time and the image never loads.

The fix is to call `request(Long.MAX_VALUE)` instead. It should buffer until the source is exhausted and return a boolean rather than throw, and that boolean can be ignored here. The code after it stays as it is: the allocation from `buffer().size` and the read loop until `exhausted()`. I'll update the comment so it names `request`.

An empty stream should now give a zero-size buffer and skip the loop. A test should pin down two things: a small finite source comes back as a direct buffer holding exactly its bytes, and no exception escapes. It should also cover the empty case.